The login-table field in SetPasswordActivity and LoginCheckPhoneActivity is named `ltv1`. It reads like a layout-id leftover and says nothing about what it holds. Tests reach into this field directly, so the vague name leaks into them too. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now SetPasswordActivity holds its LoginTableView in a public field called `ltv1`. It calls `initSetPasswordMode`, then `setAreaCodeAndPhone`, and in `onBtnFinishClicked` it reads the password through `getInputTxt`. LoginCheckPhoneActivity uses the same field name for the same widget type. The name comes from the view id `ltv_1`, but the number means nothing because each screen has only one such table. I'll rename the field to `loginTableView` in both activities. That keeps them consistent with each other and keeps test code readable. I'm not changing the view id. Leaving `R.id.ltv_1` alone means no layout or resource churn.

This is a field rename, so every access has to move with it. That covers the activity bodies, the hand-written `_ViewBinding` classes (both the `findRequiredViewAsType` assignment and its `"field '...'"` message string, plus `unbind`), and the tests that reach into `a.ltv1` and `sp.ltv1`. Any field access not updated will fail to compile. The order of calls matters: init mode must still run before `setAreaCodeAndPhone`, because the init clears tvContent1. The existing login tests should pass unchanged apart from the new field name.